Several Compose call sites in this screen go through project-local helpers instead of the Compose runtime's own entry points. The two content lambdas for the primary and secondary subscription buttons are created through a custom remember helper, and the cursor-blink effect is started through a stream utility. The same thing is happening in other screens. The goal is to have these call sites use the runtime's standard composable-lambda and LaunchedEffect APIs directly, with the arguments the runtime expects. The screen should behave exactly as it does now, while depending on stable, documented API rather than private wrappers.

At present the paywall-style section of ScreenLambda builds two buttons with ShimmerComposer.button. Each button gets its content as a lambda from ComposableLambdas.rememberLambda, which takes a key, a ComposeSectionRenderer over sessionManager with a byte discriminator of 0 or 1, and composer3. Further down, the text-field cursor code remembers an EffectSuspendLambda as rememberedBlink and hands it to StreamUtils.launchedEffect, keyed on text and range. Neither helper's signature shows the tracking flag or the $changed bits the runtime functions carry. It is unclear whether the helpers fill those in, so I am treating them as wrappers whose behaviour needs a check.

The task is to standardise on ComposableLambdaKt.rememberComposableLambda and EffectsKt.LaunchedEffect. Other files are getting the same treatment: MutableStateFactory lambda helpers, Effects.launchedEffect, AppUtils equality and uninitialized-property helpers, and direct field writes on restart scopes in place of updateScope. Routing every site through the runtime makes the call contract explicit at each use.

For the lambdas I keep the existing keys, -108271380 and -1379359147, so group identity in the slot table stays the same. I pass true for tracking and 54 as the changed mask, matching what the sibling files use for the same call. For the effect I keep both keys, text and range, and the same remembered block. I add 0 as the trailing changed argument, following the neighbouring changes. The surrounding $changed and default masks on ShimmerComposer.button (805306416 with 492 or 508) stay untouched, because the lambda still lands in the same parameter slot. I also need imports for EffectsKt and ComposableLambdaKt at the top of the file.

The risks are in argument order and identity. LaunchedEffect takes its keys before the block, so text and range must stay ahead of the Function2. If the old helper compared keys differently, for example by identity, restart behaviour could shift, and that needs a look. Keeping the keys the same matters too: a changed key would reset remembered state inside the button content on recomposition. Once the last callers across the project are moved, I should see whether ComposableLambdas.rememberLambda and StreamUtils.launchedEffect are still used anywhere. The other files still need their own conversions.

A test should confirm that both buttons render their ComposeSectionRenderer content for the right variant, 0 for the primary and 1 for the secondary. It should also check that the content survives recomposition without losing state. For the cursor, the blink effect should start once, restart when text or range changes, and not restart on unrelated recompositions.